The observer that attaches a page's fragment once its lifecycle allows it no longer fits the adapter it serves. The adapter is moving onto AndroidX types: its fragment manager and fragment map now use different classes, and it implements the ViewPager2 stateful adapter interface. The observer still names the old manager and fragment types, a local view helper, and reads the holder's item id as a field. It needs to work with the adapter's current types and standard AndroidX view checks, while keeping the same attach behaviour. Otherwise paging fragments cannot be built or shown.

Today `onStateChanged` reads `this.adapter.fragmentManager` as a `PageManager`. It returns early while the manager's state is saved or it is stopped, then removes itself from the lifecycle. Next it checks through `ViewHelper.isAttachedToWindow` that the holder's `FrameLayout` is attached. It looks up a `PageFragment` in `adapter.fragments` by `holder.itemId` and throws "Design assumption violated." when that is null. If the manager is still usable, it registers the callback, adds the fragment with tag "f" plus the id, and caps it at STARTED. The adapter now declares `fragmentManager` as `verifyAgainstFingerprint` and `fragments` as a `LongSparseMap<convertFormat>`. Its `registerCallback` takes a `convertFormat`. So every local here that is typed to the old classes no longer matches. The type names are unclear, but they are what the adapter uses, so I follow them.

The fix is to retype the three manager locals and the fragment local, and leave the control flow alone. For the attach check I use `androidx.core.view.ViewCompat.isAttachedToWindow`. That seems to be the standard call the old helper stood for, and it avoids keeping a private helper alive only for this. The item id becomes `holder.getItemId()`, the public accessor, instead of a direct field read. I use it both in the map lookup and in the "f" tag, so the two keys cannot drift apart. I keep the `stateSaved`/`stopped` checks as they are. I still need to check that the new manager type really exposes those fields.

A test should pin down a few things. While state is saved, the observer stays registered. Once it acts, it unregisters exactly once. A missing fragment still throws. An attached holder gets its fragment added under tag "f" followed by its id, with max state STARTED and the callback registered before the commit.